The callback dispatcher in the tasks package doesn't build against the libraries the project actually uses. Several calls use short, unclear method names (`a()`, `q()`, `c(...)`) that don't match the real Firebase Remote Config, Navigation and Compose text APIs. Some branches depend on types that aren't usable here: an `AnalyticsLogger`, a `DependencyProvider`, `ActionLiveData` and a coroutines `HandlerContext`. The transaction type is also written as generic when it isn't.

I want the file to compile and to read clearly, with the same behaviour for every branch that is still in use. The same cleanup is happening in the other callback dispatchers.

This class is one shared callback. An integer `kind` picks a branch, and each branch casts `receiver`, `captured` and `p1` to what it expects. Today the Remote Config branch calls `receiver.remoteConfig.a()`. Two navigation branches call `q()` on a `NavHostController`. The URL-click branch calls `c(offset, offset, "URL")` on an `AnnotatedString`. Two branches log through `AnalyticsLogger.logEvent(null, ...)`, one casts its receiver to `DependencyProvider` just to invoke it, and four branches cast `p1` to `TransactionWithoutReturn<*>`. Kind 0 delivers a pending `ActionLiveData` value to an `Observer`, and kind 2 removes a `Runnable` from a `HandlerContext`'s handler.

None of these names resolve against the APIs we compile with, so the file fails to build. Kinds 0 and 2 lean on an arch helper and on a coroutines dispatcher class that this code probably shouldn't reach into. I'd rather drop those branches than keep them alive with stubs.

My plan is to call the real methods directly:
- `activate()` on the `FirebaseRemoteConfig`.
- `popBackStack()` on the nav controller.
- `getStringAnnotations("URL", offset, offset)` on the annotated string.

One alternative is to add extension functions named `a`, `q` and `c` so the call sites stay untouched. That would keep names nobody can read, and it hides which library call actually runs, so I'm not doing it.

For analytics, the simple name `AnalyticsUtils` is already taken by the legacy import. So I'll call the shared Firebase analytics `AnalyticsUtils` by its full package and pass an empty `CustomBundle()` where `null` went before. That class may need an import; I still need to check where it lives. The `DependencyProvider` receiver is only ever invoked, so casting it to `() -> Any` is enough. The generic parameter comes off `TransactionWithoutReturn`, because the SQLDelight version we use probably declares it without one.

Argument order is the trap in the URL branch. `getStringAnnotations` takes the tag first and then start and end, unlike the old call that put "URL" last. The existing behaviour stays the same: only the first annotation at the offset is used, and nothing is invoked if there is none. `popBackStack()` returns a Boolean that the branches ignore, and they still end in `Unit`.

The comments on ordering stay true. The transition callback still runs before the navigation call, and in the login branch navigation still runs before the promo-code redemption.

Removing kinds 0 and 2 matters more than it looks. Once they're gone, those values fall into the `else` branch, which casts `p1` to `TransactionWithoutReturn` and `receiver` to `GlobalSearchRepositoryImpl`, and would throw. Before this lands, I have to search the project for every place a `CallbackDispatcher` is built with kind 0 or 2 and make sure none is left. That includes any live-data observer wiring and any coroutine cancellation handler that used this class. With those branches gone, the imports for `Observer`, `ActionLiveData`, `HandlerContext`, `AnalyticsLogger` and `DependencyProvider` come out as well.

Other files need matching work. `ComposeCallbackDispatcher` should use `slideOutOfContainer` and `slideIntoContainer` with explicit directions instead of the short names `b` and `g`. The payment route should wrap its `CallbackInvoker` call in a plain lambda instead of a bound `::invoke` reference.

Tests should pin down four things:
- A tap on an offset inside a "URL" annotation passes that annotation's item to the callback, and a tap outside passes nothing.
- The navigation branches call `popBackStack()` exactly once, after the transition callback, or before the promo redemption in the login branch.
- The "search_dismissed" event fires only when the text is blank, and "login_cancelled" fires only on `RESULT_CANCELED`.
- The transaction branches still write sections, ownership and genres as before.

A compile of the whole module is the basic check, together with a search confirming no caller still passes kind 0 or 2.